The view-helper utility is imported from several different packages across the codebase, and the pattern authenticator's cancel button goes through a differently named click-listener method than other screens use. Every caller should use the one shared helper with the same click-listener call, so listener instrumentation behaves the same on every screen.

At present PatternAuthSession imports ViewHelper from the views package and wires the cancel button with ViewHelper.setClickListener. Other callers reach for ViewHelper in hooks, viewutils, util or app.di10, so there is no single helper. The fix is to point this file at instrumentation.ViewHelper and call its setOnClickListener, passing the same cancel view and the same anonymous View.OnClickListener. The listener body does not change. It still completes input with a CancelAuthenticator control response. I'm not keeping the old package around as a forwarding shim, because that would keep the duplication alive.

The other sessions get the same import change at the same time. I still need to check that setOnClickListener in instrumentation.ViewHelper takes a View and a listener in that order, and how it handles a null listener, since AudioSession now passes null. A test should tap cancel on the pattern screen and assert that the CancelAuthenticator control response is delivered once.